Once enabling notifications on the proto channel fails, every later call to enableNotifications answers success straight away, because the queue still believes notifications are on. A failed attempt should leave the queue able to retry, so callers can recover instead of being stuck without notifications.

Today enableNotifications sets mNotificationsEnabled before it asks the proto channel, and it never clears the flag. The comment even states that the flag stays true when enabling fails. If the channel's enableNotification fails, the caller gets onFailed, but the next call hits the early return and gets onResponse(null). That looks like success while notifications are actually off. The proto channel passes the result through FullDuplexChannel.NotificationResult, which wraps the caller's BleResponse.

I keep setting the flag early, since that still blocks duplicate concurrent enables. Then I wrap the caller's response in my own BleResponse. It passes onResponse through unchanged. In onFailed it resets mNotificationsEnabled to false before forwarding the status. This is simpler than setting the flag only on success. The path without a channel is unchanged. Tests should cover these cases: after a failure, a second call reaches the channel again; after a success, a repeat call still returns null at once.